The account edit screen talks to the account view model through calls such as setFirstName, setEmail, saveProfile, uploadProfileImage, deleteAccount and leaveAccount, plus result streams it observes. The view model offers none of these names, so the screen cannot be wired up and editing, saving, avatar upload, deleting and leaving an account do not work. The screen should work against the existing account logic without losing any behaviour.

AccountViewModel already holds the logic the screen needs, under its own names. populateForm fills the form from a DashboardResponseModel. getFormState reads it. The update* functions send AccountEvent changes through handleEvent. There are also reportFirstInvalidField, resetUpdateState, uploadAvatar, removeUser and updateSecondaryAccount, and the state flows updateStateFlow, avatarStateFlow, removeStateFlow and secondaryStateFlow. Renaming those is risky because other callers probably depend on them. So I'll add thin delegating members under the names the screen uses and leave the existing ones alone. setUserId and setDarkTheme just store values for now.

Some mappings are not one-to-one and need care. The screen's fourth field is the password, so setPhoneNumber must route to updatePassword despite its name. hasEmailChanged returns needsRefresh, which a successful update sets when the email or the password changed, so it covers both. A secondary admin leaving goes through updateSecondaryAccount with the dashboard model. saveProfile goes to reportFirstInvalidField(context), and I still need to check that this also submits when the form is valid. A test driving the screen should pin a few things. Typing in the fourth field must change the password. An invalid form on save must report the first bad field. Leave and delete must each reach their own result flows.